When a file is picked from a document provider such as Downloads, the chat shows a meaningless name taken from the end of the URI (for example "msf:1000000123") instead of the real file name, such as "report.pdf". Photo detection by the .jpg/.jpeg extension also fails on these names. The "attachment ready" notice and the checks on the picked file should use the name the provider reports.

Right now `upload` in ChatAttachments asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to "bijlage" when there is no row. But `attach` in NexusNativeActivity takes its name from `uri.getLastPathSegment()`. That is fine for a URI like content://documents/report.pdf. For a downloads-provider document ID the segment is opaque. The name in the ready message and the jpeg-extension test both depend on it, so they go wrong for such URIs. I pull the cursor lookup out into a public static `name(context, uri, fallback)`. `upload` then calls it with "bijlage", and `attach` calls it with the last path segment as the fallback. That keeps one lookup and lets each caller keep its own default. Copying the query into the activity would only duplicate it.

Edge cases: a null cursor or one with no first row returns the fallback. The query still runs on the calling thread, as before in `upload`. The activity test should register an opaque downloads URI plus a cursor that returns "report.pdf", and assert that "Attachment ready: report.pdf" appears.